The Enter_MeCard screen, like the other entry screens, adapters and ad-banner setup, casts every findViewById result explicitly, for example (EditText). These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and match current Android style, with no change in behaviour.

In Enter_MeCard's setup code, after the action bar is configured, eight fields are bound to their layout views: firstname, lastname, phone, email, Url, adress, birthday and company. Each lookup is wrapped in an explicit (EditText) cast. findViewById is generic in current SDK and AppCompat versions and infers its return type from the assignment target, so the casts add nothing. If a layout id ever pointed to something that is not an EditText, a ClassCastException would still occur with or without the cast, so removing them keeps the same runtime check. The fields' declared types must remain EditText for the inference to work. The odd names Url and adress stay as they are, because renaming them is a separate concern.

The same cleanup runs across the project so the style stays consistent: the other Enter_* activities, the Main2Activity and result-page banner containers, BarCode_Option_Fragment's view.findViewById, and the History_SaveDataAdapter ViewHolder. No new tests are needed. The project should still compile, and each screen should still inflate and read its fields as before.